The coupon bag fragment stays registered with EventBus after its view is torn down. Events can arrive while the views are unbound, and when the view is recreated the fragment registers again and may throw. Registration should follow the view's lifetime and begin only once the adapters are ready.

Right now onCreateView registers with EventBus right after ButterKnife binds, before initAdapters runs. onDestroyView calls unbinder.unbind(), which nulls every bound view, but it never unregisters. So the subscription outlives the view. Subscriber methods can still fire while the views are null, and a second onCreateView, for example when the fragment comes back from the back stack, calls register on an object that is already registered. EventBus probably rejects that with an exception. Registering before initAdapters also leaves a short window where an event could reach adapters that do not exist yet.

I'll pair the calls on the view lifecycle. Registration moves to just after initAdapters, and onDestroyView unregisters before unbind. That order means no event handler runs after unbind has nulled the views. Using onStart/onStop would also work, but it would change when events are delivered. I'd rather keep the current view-scoped behaviour. A test should destroy the view and recreate it without an exception, and should check that posting an event after onDestroyView does not reach the fragment.